The scroll-change observable for views (API 23 and up) emits our own local scroll event type. It should emit the event type that the RxBinding library already provides for view scroll changes. Code that consumes these events alongside RxBinding then gets one consistent type and does not have to convert between near-identical classes. The observable should keep the same behaviour: the same main-thread check, and an emission on each scroll with the view, the current and the old scroll offsets.

Today ViewScrollObservable extends Observable<ViewScrollEvent>. It registers a ScrollChangeListener, which implements View.OnScrollChangeListener. On each onScrollChange that arrives before disposal, the listener builds a ViewScrollEvent through its static create factory from the view, scrollX, scrollY, oldScrollX and oldScrollY. The neighbouring layout-change and item-click observables are moving to RxBinding's ViewLayoutChangeEvent and AdapterViewItemClickEvent. So I switch this one to com.jakewharton.rxbinding2.view.ViewScrollChangeEvent, to stay consistent and to stop duplicating a value type the library already provides. That library class also has a static create taking the same five arguments, so the emission call keeps its shape. Only the type changes, in five places: the Observable parameter, the subscribeActual observer type, the listener's field and constructor, and the class named in the create call. The RxPreconditions.checkMainThread guard and the disposal logic stay as they are. Writing an adapter that maps the local event to the library one would add a hop for nothing, so a straight type swap is the cleaner option.

Anything that subscribes to this observable, or that names ViewScrollEvent, probably still needs updating. The local ViewScrollEvent class may then be unused; I need to check before deleting it. A test should subscribe on the main thread, scroll the view, and assert that the emitted ViewScrollChangeEvent carries the right view and the new and old X/Y values. It should also confirm that nothing is emitted after dispose.